ApiGuardInterceptor no longer lines up with the reworked logging helpers, because its calls that log failures name the exception argument explicitly. The interceptor should build against the current logging API and still log, at fine level, any failure while checking requests or reporting responses.

Both guarded blocks in ApiGuardInterceptor wrap their ApiGuardManager calls in runCatching-style chains and call logFineException with a named argument, exception = it. The request check then falls back to emptyMap() through getOrElse, and reportResponse simply swallows the failure. The logging helpers are being reworked; logFine elsewhere no longer takes the caller as its first argument. A named argument ties each call site to the parameter's exact name, so a rename or reshaped signature probably breaks these calls. Passing the throwable positionally depends only on it staying the first parameter, and I still need to confirm that it does.

The control flow stays exactly the same. A failure is logged and then either mapped to an empty header map or dropped, and the response is still passed on. I should search the project for other logFineException(exception = ...) and logFine(this, ...) call sites and update them too. A test should check that a throwing ApiGuardManager leaves the request path with an empty map, that reportResponse does not throw, and that the module compiles.